Sorting on the agent's talent management screen is broken: picking any new sort column always sorts by talent name, whatever was chosen. Also, after the view is recreated, the paging collector keeps running against the old view. Both need fixing.

In the sort handler, the branch where the user picks a different column sets `viewModel.talentsRequest.sortBy` to the constant `TalentSortBy.NameOfTalent`, not the `sortBy` that was passed in. So a column change always ends up sorted by name. The other branch, which flips `sortDir` when the same column is tapped again, does not depend on that value. I set `sortBy` from the parameter so the request matches the header highlight, which is refreshed before the reload. A test should pick a non-name column and check that the request carries that column.

`observeCreditTransactions` collects `talentsPagingFlow` in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated an old collector may still touch `binding.loader` and feed the adapter. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. I also need to fix the doc comment so it no longer says the fragment's scope is used.